Several view models import androidx.navigation's toRoute under the alias decodeRouteArguments. The alias hides which library function is being called and makes the code harder to search and to compare with the navigation docs. Call sites should use the plain toRoute name.

Right now FinalizeAddPlayersViewModel imports androidx.navigation.toRoute as decodeRouteArguments. It calls savedStateHandle.decodeRouteArguments with the FinalizeAddPlayersEvent class and an empty map, wraps the result in checkNotNull, and passes it to Json.decodeFromString to build FinalizeAddPlayersEventArgs. ScorecardMapViewModel uses the same alias, and its comment explains checkNotNull in terms of decodeRouteArguments. Nothing about the behaviour is wrong. The rename alone makes a reader guess that a custom decoder is involved when it is really the library's toRoute extension.

The cleanest fix is to drop the alias and call toRoute directly. I'll keep the arguments, the checkNotNull wrapping and the JSON decoding exactly as they are. I need to check that toRoute doesn't clash with any other symbol in these files. The ScorecardMapViewModel comment has to be reworded so it no longer names an alias that's gone. Other files probably use the same alias, so I'll search for decodeRouteArguments across the project until nothing is left. This is a pure rename, so a compile plus the existing navigation tests should be enough. A check that a missing route still makes checkNotNull throw would confirm nothing changed.